In the message list, the "last message read" signal sometimes does not fire even when the user has scrolled to the bottom. This can leave chats looking unread. Whenever the newest counted message is at or above the last visible row, it should count as being at the bottom and mark the chat read.

In MessageListScrollListener, lastItemIndex is the index of the newest counted entry. That is a ChatListItem.MessageEntry that is either mine or not deleted. The code subtracts lastVisibleItemIndex from it and treats the user as at bottom only when the difference is exactly 0. Items that are not counted can sit after the newest counted message, such as someone else's deleted message, probably along with other non-message rows. When one of those is the last visible row, lastVisibleItemIndex is larger than lastItemIndex, the difference goes negative, and onLastMessageRead is never called. The same probably happens when no counted message exists and lastItemIndex comes out as -1.

The fix is to treat any difference of zero or less as being at the bottom, and to update the comment to match. A test should check three cases. A deleted foreign message after the newest counted one still triggers onLastMessageRead when scrolled fully down. The plain exact-match case still triggers it. A positive difference does not trigger it.